Debug logging in the coupon screen goes through LogUtils.b, as it does elsewhere in the app: network managers, the welcome screen, the location service and other activities. Those calls should use the logging library's standard debug-level method, LogUtils.d, everywhere. That gives consistent debug output and matches the library's usual API. What gets logged, and when, should not change.

In this fragment, three spots log through LogUtils.b: the request and result codes in onActivityResult, the code and message in onRequestError, and the list size in updateWarehouseList. The same call pattern runs through the managers, presenters, services and activities. In every case the arguments are plain strings or objects such as NetBean and maps, so the switch is a one-for-one rename to LogUtils.d with the same argument. The message text and where each call sits stay as they are. I am not adding a wrapper of our own, because the library's d method is the natural debug entry point and a plain rename keeps the call sites easy to read.

I still need to check that LogUtils.d accepts the object arguments. That covers the map in BaseManager, which is still called via LogUtils, and NetBean, which goes through CouponManager.decode and ParkingManager. I also need to make sure no call to b is left anywhere in the project, including files outside this fragment, so the build compiles cleanly. Nothing about behaviour changes. The check that matters is a successful compile plus a grep showing no remaining LogUtils.b calls.